The up/down break ranking screen no longer builds against the current pull-to-refresh library and table widget APIs that the sibling ranking fragments now use. It needs to compile again while keeping the same behaviour: pull-to-refresh reloads the list, and an empty view appears only when loading fails.

Right now `onRefresh` takes a parameter typed as `com.scwang.smartrefresh.layout.a.j`, an unclear short name. The sibling fragments (WinnersListFragment, LongHuListFragment, BigDealFragment) are all moving to the public `com.scwang.smartrefresh.layout.api.RefreshLayout` type, so I'm switching this one too. The method ignores its argument and calls `loadData(rankMode, tabType, false)`, so only the signature changes. Wherever this fragment registers the listener, probably through a lambda, still needs a check: it must resolve against `OnRefreshListener`, which is the interface WinnersListFragment now passes to `setOnRefreshListener`.

The table's `showEmptyView(boolean)` is being replaced by `setEmptyViewVisible(boolean)`, as CompanyReportForecastFragment already does. So `showData` passes false after `notifyDataChanged`, and `onLoadFailed` passes true after `finishRefresh()`. Otherwise the flow stays as it is. A test should check three things: a pull triggers a non-reload `loadData`, a successful load hides the empty view, and a failure shows it and stops the refresh spinner.